University type and level labels come from several overlapping CommonUtils helpers, and different screens use different ones for the same code. The university detail screen should show the same type and level text as the university list and the other university screens, from one lookup per kind of code.

Right now the detail activity fills mUnivTypeTv with CommonUtils.getUnivTypeName(univ.getTypeId()) and mUnivBzTv with getUnivLevelName(univ.getLevel()). Elsewhere the same codes go through getTypeName or getLevelName; UnivActivity even pairs getUnivTypeName with getLevelName. With parallel helpers for one mapping, a new or changed code can be updated in one and missed in another, so labels probably drift between screens. I am routing every type code through one shared lookup and every level code through another, lookupByCodeG and lookupByCodeH, rather than keeping university-specific variants beside generic ones.

This file only swaps the two calls; the 985/211/syl visibility logic stays as it is. The adapters, UnivActivity, the major adapters and the binding classes need the same swap. Whether the older helpers can then be deleted still needs a look. Unknown or missing codes matter, because whatever the shared lookup returns goes straight into setText. A test should check that, for each type id and level, the detail screen, the list adapter and UnivActivity show identical text.